The preset-amount grid adapter in the no-money payment view keeps its highlighted position in a field called hasSelect. That name reads like a boolean, but the field holds an index where -1 means nothing is selected. The field should carry a name that says it is an index, with behaviour unchanged, so readers stop misreading it.

GridViewAdapter in PPSGameTWNoMomenyPayment stores the highlighted cell in an int named hasSelect, which starts at -1. setSelect(int index) assigns it, and getView compares position against it to pick either the ppsgame_tw_payment_btn2 or the ppsgame_tw_payment_btn_1 background. The "has" prefix suggests a flag, which is misleading next to an index comparison. I'll rename it to selectIndex. The field is private to the adapter, so the only references are the declaration, setSelect, the getView check, and the class Javadoc, which mentions the name and needs the same update. The public setSelect signature stays as is, so callers are untouched. The sibling adapter in PPSGameTWPayment has the same field, and I'm renaming it to selectIndex too so the two payment screens read alike.

Nothing about behaviour changes. The -1 default still means no cell is highlighted, and every getView call still sets the background explicitly, which matters because recycled views keep the previous background. A test, if any, should only confirm that after setSelect(n), cell n gets btn2 and the other cells get btn_1, with no highlight before setSelect is called.